The device-info helper in the utils package is named `DeviceInfo2`. The "2" suffix is unclear, and callers reading `DeviceInfo2.getSystemModel()` can't tell why it isn't plain `DeviceInfo`. The class should be called `DeviceInfo`, and the About screen's feedback email subject should keep showing the platform name, device model and Android version exactly as it does now.

The helper class in com.dallatia.camviewplus.utils offers static methods such as getSystemVersion(), which returns Build.VERSION.RELEASE, and getSystemModel(). AboutPresenter imports it and, when it builds the feedback email, sets EXTRA_SUBJECT to PLATFORM_NAME, the system model and the system version joined with hyphens. I'm renaming the class and its file to DeviceInfo. In this presenter that means changing the import and the two static calls in the subject line. The method names and the subject format stay the same, so the resulting email subject doesn't change. I'm doing a plain rename instead of keeping a DeviceInfo2 alias that delegates to the new class, because two names for the same helper is the confusion I want to remove.

Before the rename, I need to check that no DeviceInfo class already exists in that package. The rest of the project probably has other references to DeviceInfo2, and those have to move too or the build breaks. That includes any reflection or ProGuard rules that name the class by string. A test should confirm that the feedback subject still equals PLATFORM_NAME, the model and the release joined by "-". Otherwise a successful compile is the main check.